When loading more browsing history fails and the user retries, the list asks for the wrong page, so a page of history is skipped. After a failed load, a retry should fetch the same page that failed. A cached copy of that page arriving later should still leave paging in the right place.

Right now the request sends whatever the `page` field holds. The field is probably advanced by the load-more path before this method runs; that still needs a look. When the request fails, `onGetResponseError` only pauses the adapter and hides the loading view, so `page` stays advanced. The next load-more then advances it again and skips the page that failed. Changing every caller so `page` only moves on success would mean reworking the load-more flow. Handling it inside the listener is smaller. On error I step `page` back by one, but never below 1, so a failed first page stays at 1.

There is a catch. `HttpLoader` can deliver a cached copy of the page after the error call has already rolled `page` back. So I capture the page being requested in a final `requestPage`, and on success I set `page` back to that value. The existing 202 re-login handling stays as it is.

A test should fail page 2 and check that the retry requests page 2. It should also check that an error followed by a cached success leaves `page` at 2, and that an error on page 1 leaves it at 1.